The item-click listeners reach adapter data through inconsistent, unclear accessors: l(), getData() and getDatas(). This file uses l(). I want them all to read the list the same way through one clearly named accessor, so the click handlers are readable and consistent with each other.

Right now the brand ranking listener builds an intent for X5WebActivity with the "agreement" and "detail_url" extras. It reads the URL by casting fragment.brandAdapter.l() to an ArrayList, taking element i, and casting that element to ResGoodsBrandRanks. The name l() says nothing about what it returns. Sibling listeners call getData() or getDatas() for the same purpose. I am settling on getDataList() across all of them, so this call site switches from l() to getDataList(). The comment that names the accessor has to match.

Behaviour should not change. The casts stay exactly as they are, so the list must still be an ArrayList of ResGoodsBrandRanks, and an out-of-range i still throws. I still need to confirm that getDataList() on the adapter returns the same backing list that l() did. A test should pin down that clicking position i sends element i's getBrandDetailUrl() as "detail_url".